The text helper called isBlankText returns true when text is not null and not blank, the opposite of what its name says. Checks like the coupon-code validation read as if they rejected filled-in codes. The name should match the behaviour, and no caller's behaviour should change.

Today the coupon screen trims the input and shows the empty-code toast when `!couponCode.isBlankText()` holds. That reads as "not blank", but the helper is really `isNotNullOrBlank`, so the toast appears for empty or whitespace-only codes. The logic is right. Only the name is inverted. I could flip the helper's meaning to match its name, but then I would have to negate the condition at every call site, and one missed site would silently invert a check. Renaming is safer. I drop the `isBlankText` extension, since an `isNotBlankText` extension already exists with the same body. I rename the top-level function to `isNotBlankText` and keep `@JvmName("hasText")`, which probably keeps Java callers stable.

Every import and call site moves to the new name with its condition unchanged. That includes the aliased import used as `hasText`, and a doc comment that names the helper. Any remaining sites still need a look, because the old extension will no longer exist. In this file the call becomes `!couponCode.isNotBlankText()`. A test should pin down that an empty or whitespace-only entry still shows `msg_coupon_code_empty`, and that a code with surrounding spaces is trimmed and accepted.